When a list finishes loading, the adapter and the error toast are built with a Context taken from the task's root view. That context does not match the context of the ListView that actually shows the items. The list rows should come from the ListView's own context so they look like the rest of the screen's theme.

In ListLoadTask.onPostExecute, the code takes the Context from `view.getContext()`. It hides the progress indicator and then, on success, looks up `R.id.list`, casts it to ListView, and sets an ArrayAdapter of `android.R.layout.simple_list_item_1` using that outer context. The adapter inflates its rows with whatever context it is given. If the ListView sits under a themed wrapper, or the root view's context differs in some other way, the rows are inflated against the wrong theme.

I'll look up the ListView once, before the success branch, and take the context from it. The same context then serves both the adapter and the failure toast's `errorMessage(context)`, and the inline cast goes away. This assumes `R.id.list` is always present in `view`. Before, the error path never touched the list. Now it calls `getContext()` on the result of `findViewById(R.id.list)` before branching, so a missing list would throw even on failure. A test should check that the adapter is set with the ListView's context and that the error toast still appears.